When an evaluation is answered from the cache, the environment the caller passes in comes back altered: its set of models is not the one the caller put in. The environment should be left exactly as given, so that later evaluations and other users of it see the same models and properties.

In the cache path of EvaluationManager, the code takes environment.getModels() and works on that set directly. It then brings in the feature and family model ids from the cached result via getFeatureModelIDs and getFamilyModelIDs. The set is probably changed along the way, and since it is the environment's own live set, every such change reaches the caller's environment. The simplest fix is to work on a fresh HashSet built from environment.getModels(), so the rest of the logic stays as it is. Having the environment hand out an unmodifiable view would also stop this, but other callers may rely on changing that set, and that needs a look before it is tried.

In EvaluationTest I want a test that copies the environment's models with Set.copyOf. It then evaluates once with FORCE_NOCONCRETE, to fill the cache, and once with NOFORCE_NOCONCRETE, so the second call takes the cache path. After that the model set must equal the copy. I also check that the PROPERTY_RANK of car_fm is still "1", to pin that the environment's properties are left as they were.